The app configuration messages can't be built from code today. The top-level app configuration builder and the builders of its nested messages (regions, region, menus, menu items, API, cookie wall, consent items, Bravazo consent) offer nothing beyond a constructor. Callers and tests cannot fill in a configuration through the normal builder API. Merging a nested configuration into one that is already set also relies on an unclearly named builder call. We want every one of these messages to be constructible and mergeable through the usual builder setters. The result should behave like standard protobuf-lite builders.

Right now `AppConfigurationProto.AppConfigurationBuilder` has only a constructor. The message itself keeps its setters for the regions, menu, API and cookie-wall sub-configurations as private instance methods, so nothing outside can assign those fields through the builder. The merge helpers for each sub-configuration work like this. If the current field is null or the default instance, they assign the incoming value. Otherwise they create a builder from the current value, call `mergeFrom(value)`, and finish with `.S()`. Then they set bits 1, 2, 4 and 8 in `bitField0_` respectively. It is unclear what `S()` is meant to be. The lite builder API finishes a merge with `buildPartial()`, so `S()` probably does not resolve against the builders these classes extend.

I'll give the app configuration builder one setter per sub-configuration. Each calls `copyOnWrite()`, delegates to the instance's setter, and returns the builder for chaining. That matches how `GeneratedMessageLite.Builder` normally mutates its private instance. I considered making the instance setters public instead, but that would let callers mutate messages that are supposed to be immutable once built. It would also bypass the copy-on-write guard. In the merge helpers I'll use `buildPartial()` rather than `build()`. A merge should never throw over missing required fields, and that is what generated lite code does in this position. The null and default-instance branch and the bit flags stay exactly as they are.

The same gap exists one level down, so the builders of the other messages need setters too. That covers `RegionsConfigurationProto`, `RegionProto`, `MenuConfigurationProto`, `MenuProto`, `MenuItemProto`, `ApiConfigurationProto`, `CookieWallConfigurationProto` and `ConsentItemProto`. They get the scalar setters and add-all methods for their repeated fields, written in the same copy-on-write style. `BravazoConsentProto` also gets version and consent-token accessors and setters, plus an add-all for consent values. Those delegate to its static helpers rather than instance methods, so I'll follow whatever form that class already uses. `MenuConfigurationProto` and `CookieWallConfigurationProto` import their `OrBuilder` interfaces from a `protos` package. Those imports need to point at `menu` and `consent` for everything to compile. I should check whether other files carry the same stale import.

For edge cases, the merge path should behave the same whether the existing field is unset, the default instance, or populated. Only the populated case goes through the builder merge. I still need to look at whether the private instance setters reject null values. The new builder setters pass values straight through, so they inherit whatever those setters do.

Tests should build a full app configuration through the builders, with regions, menus including nested menu items, API URLs and a cookie wall with consents. They should confirm that each has-bit is set and that the message survives a serialize/parse round trip. A second test should merge one sub-configuration into an already populated one and check that repeated fields are concatenated and that scalars are overwritten. A third should confirm copy-on-write: changing a builder after calling `build()` must leave the earlier message unchanged.